The field holding the converted media sources in PublishAfterPaymentActivity is named `ss`, which says nothing about what it holds. PublishEvaluationActivity uses the same name. Give both fields a descriptive name so the publish flow is easier to read, with no change in behaviour.

In PublishAfterPaymentActivity the field `ss` is a SourceBean array. Inside the publish callback it is filled from sourceListGen with toArray and then assigned to questionParamsBean.sourceBean. The logging loop reads questionParamsBean.sourceBean, not the field. The nearby comment already notes that with no media the array is empty, so the request carries no source entries. The only problem is the cryptic two-letter name. PublishEvaluationActivity copies the same pattern and field name, and there its logging loop reads `ss` directly. I'll rename the field in both activities to `sources` in one pass, so the two publish paths stay parallel.

This is a pure rename. The toArray call, the assignment, and the empty-list case stay exactly as they are. I considered dropping the field and using a local variable, but I'm leaving the field in place to keep the change minimal. I'll still check that nothing else in either class refers to `ss`. No new test is needed. A compile check, plus a publish with and without media, confirms nothing moved.